When a coroutine that calls SafeApiCall is cancelled, for example because the screen closes, the cancellation is caught and turned into a generic failure and logged to Sentry. Cancellation should instead stop the caller as normal, without producing a failed Resource or a spurious error report.

SafeApiCall wraps the suspend apiCall in a catch-all and sorts the throwable with a when: HttpException and SocketTimeoutException get specific Failure results, and everything else falls into the else branch, which logs through SentryLogcatAdapter.e and returns Resource.Failure(false, null, null). A CancellationException thrown from the suspended call lands in that else branch. The coroutine then keeps running as if the request had failed, and Sentry collects noise from every cancelled request. That breaks structured cancellation, because callers may go on to update state after their scope has gone.

The narrow fix is a dedicated branch ahead of else that rethrows CancellationException, imported from kotlin.coroutines.cancellation. I am not narrowing the catch itself, because the other branches still need to see every other throwable. The import can be that alias or java.util.concurrent, since the alias names the same class that coroutines throw. A test should cancel a job mid-call and assert that the cancellation propagates, with no Failure returned and nothing logged. Other helpers with similar catch-alls probably need the same check.